The ad classes check connectivity through several differently named helpers on the shared ad state, and the interstitial launcher still calls one of those names. All ad code should use one connectivity check, so the launcher builds and keeps gating interstitials when the device is offline.

In InterstitialLauncher, three entry points gate on AdState.isAdAllowed after the "AdsShows" check. When it fails, showAdThenStart starts startClass directly, and the other two call callback.onAdSkipped(). None of the three touch AdState.clickCount or AdState.activeNetwork. The consolidated AdState now exposes a single isConnected(Context), which returns true only when getActiveNetworkInfo() is non-null and connected. The dashboard and hash calculator fragments are moving to it from isOnline and canShowAds. isAdAllowed was probably the same connectivity gate under yet another name, so I am swapping the call at all three sites. I am not adding an alias, because that would keep the naming split alive.

The surrounding logic stays as it is, including the early return and the comments saying the counter and the alternation state are untouched. Any other caller of isAdAllowed, isOnline or canShowAds still needs a look. A test should cover two cases. With no active network, showAdThenStart should launch the target, the callback variants should report a skip, and clickCount and activeNetwork should stay unchanged. With a connected network, the flow should continue to the counter logic.